The answer grid reports results through a listener named for loading progress. Its callbacks (onLoadStarted, onProgress, onLoadFinished) actually mean a correct answer, a tile restored to the grid, and a wrong answer. The misleading names make game logic hard to follow and easy to wire up wrongly. The callbacks should be named for what they report.

Today CharacterAnswersBuilder holds an OnLoadListener and hands it to AnswerAdapter. The adapter calls onProgress with a tile position whenever a tile leaves or rejoins the grid. In checkAnswer, once no slot is empty, it calls onLoadStarted if the answer is complete and onLoadFinished if not. GameFragment implements these callbacks: onLoadStarted marks and opens the level, onLoadFinished plays the error animation, and onProgress restores a character in charAdapter. Nothing here is about loading. The interface was reused for its shape, not its meaning, which is why the adapter's doc comment has to explain what each call really means.

I'll introduce a dedicated OnAnswerCheckListener with onCorrectAnswer, onCharacterRestored(int position) and onWrongAnswer, rather than just renaming OnLoadListener's methods. Other code may probably use OnLoadListener for real loading, so it needs a look before it is touched. The builder's field, getter and setListener switch types, and so do the adapter's field, its call sites and its doc comment, plus GameFragment's implements clause and overrides. Callers of setListener elsewhere still need checking. This is a type rename with no change in behaviour. A test should pin down that a full correct answer fires onCorrectAnswer once, a full wrong one fires onWrongAnswer, and onCharacterRestored receives the tile's grid position.